The quick panel for the earbuds shows only the equalizer and the left and right battery levels. Users want to see and toggle voice boost, volume normalization, spatial audio and head tracking from the panel too. Also, the panel's status message number no longer matches what the quick panel service expects.

QuickPanelManager builds a JSON status in getStatus() from the EarbudSettings object. It puts "equalizer", "battery_left" and "battery_right", and it logs any JSONException. So the panel has no way to know the state of the audio feature toggles. I'll add "voiceBoost", "volumeNormalization", "spatialAudio" and "headTracking" from the matching settings fields. These keys are camelCase, unlike the existing snake_case ones, so the panel side must read exactly these names. I still need to check that EarbudSettings has these fields and that they start with sane defaults before the first sync.

Separately, WHAT_STATUS is 1001, but the service uses 1002 for its data message, both as a reply and as an unsolicited update. I'll change the constant and add a comment saying so. Every handler that switches on WHAT_STATUS should pick up the new value, but any hardcoded 1001 elsewhere still needs a look. A test should check that the four new keys appear in the status JSON and that messages with what 1002 are handled.